The conversation list renderer and the compose helpers around it are typed against short, unclear interface and helper names for lambdas and string utilities, such as Ch.r_2, Ch.l, Ch.a_2, Ch.p_2, n_2.Y0 and n_2.A0. Readers cannot tell what these are without tracing them, and callers cannot see what kind of callback a constructor or composable expects. I want these signatures and calls written with the standard Kotlin function types and string helpers, so the code says plainly what it does. Rendering behaviour must not change.

ConversationItemRenderer implements Ch.r_2, stores its click callback as Ch.l, casts the exposure effect to Ch.p_2 before passing it to g_2.l, and casts the delete action to Ch.a_2 for SwipeToDeleteRow. The text handling calls kotlin.text.n_2.Y0 and kotlin.text.n_2.A0. The file's own comments name these but do not describe what they do. Y0 follows the regex that collapses whitespace in the preview, and it is also applied to the category before lowercasing. A0 decides whether a notice counts as present and whether a badge becomes null. Going by that usage, Y0 trims and A0 tests for blankness. The callback types follow the same arity pattern: Ch.a_2 is a no-argument action, Ch.l takes one argument, Ch.p_2 takes two, and the row renderer, Ch.r_2, probably takes four (item scope, index, composer and changed flags).

The problem is readability. None of these names tells a reader or a caller what it is. I will replace them with what they stand for. Ch.r_2, Ch.l, Ch.p_2 and Ch.a_2 become kotlin.jvm.functions.Function4, Function1, Function2 and Function0. Y0 and A0 become StringsKt.trim and StringsKt.isBlank. I am choosing to use the standard types directly rather than keep the short names and add comments. Comments drift, while a type in a signature does not, and callers in other classes then see a recognizable function type. The same substitution runs through BubbleComponents, BottomPanelContent and ConversationItems. I am doing it across files together so constructors and composables agree on parameter types and nothing needs a bridging cast.

The behaviour must come out the same. trim on a CharSequence returns a CharSequence, so the toString() calls after it stay. The preview still replaces newlines with spaces, collapses whitespace runs to one space, and then trims. The official and sticky checks still lowercase with Locale.US and compare against "official" and "sticky", and the isOfficial and isSticky fields still win on their own. For notices, the null check still runs before isBlank, so a null notice never reaches the helper. Badges keep the same rule: null or blank gives null. I also need to confirm that category cannot be null here, because trim would fail on null just as the current call probably does. That is an existing assumption and not something this change should alter.

The casts need a look. The effect object passed to g_2.l and the FilterActionHandler passed as the delete action must actually implement Function2 and Function0. If the classes behind them still declare the old short interfaces, the casts fail at runtime. So I will check those classes, and any remaining implementers of the old names, and convert them in the same pass. The same applies to every class that calls this renderer's constructor with a Function1 callback.

Some comments in this file still mention Y0 and A0 by name. After the switch those names no longer appear in the code, so the comments will read oddly. I will word them around trimming and blankness when I next touch them.

Tests should fix the display mapping in place. A last message containing "\r\n\t" and leading or trailing spaces should yield a single-spaced, trimmed preview. A category of " Official " with the flag false should still be marked official, and likewise for sticky. A whitespace-only notice should give hasNotice false, and a whitespace-only badge should give a null badgeText. A timestamp of zero or less should still give an empty time label. Beyond that, a compile of all affected modules plus one render of the list with a swipe-delete will catch any missed cast.